Each time the world settings panel's view is recreated, the fragment registers another world-change listener that is never unregistered, and rebuilding the inspector list replaces the adapter without cleaning up the old one. Listeners and adapters pile up, keep destroyed views alive, and fire stale updates. Opening and closing the panel repeatedly should not leak or duplicate work.

In onCreateView, WorldViewSettingsFragment adds a fresh anonymous PublicCallbacks to Core.worldController.callbacksList, and the existing comment says so plainly. Nothing ever removes it. Every view recreation therefore leaves one more listener behind that points at this fragment and its old views, and each world change runs all of them. Separately, setList assigns a new InspectorAdapter to Adapter without tearing down the previous one. onCreateView already destroys and nulls the adapter near its top, but repeated setList calls skip that step.

I will keep a reference to the callback in a field and remove it in onDestroyView, which pairs with onCreateView. Doing it in onDestroy would still let listeners stack up across view recreations while the fragment instance lives on. I also null the field after removal. In setList I destroy the old adapter, if there is one, before making the new one. A test should recreate the view several times and check that callbacksList grows by at most one, and that a world change after onDestroyView does not reach the fragment.